Title-bar actions in the Kotlin registration screen for science and technology workers ("注册科技工作者") still go through the old right-button call. Other screens are moving to the newer title-bar text action. Move this one over too, so its "保存" save action and its "审核中" locked state look and behave like the rest.

In initData the activity sets its save action with setRightButton("保存", KejigongzuozheClickListener(8, this)). When the loaded record has getAuditStatus() == 2, it later replaces that with setRightButton("审核中", View.OnClickListener { }). The empty listener is there so the button does nothing while the record is under review, and a dialog explains the review state. The same screens elsewhere in the app now use setTitleMoreTextWithListener for this title-bar text action. That includes Java activities that previously used setRightButton or setRightTextButton.

I'll swap both calls to setTitleMoreTextWithListener and keep the same text and listeners. The second call must still replace the first one's label and listener, so nothing saves during review. I'm not switching to passing null, the way other screens clear the button with ("", null). Here the "审核中" label has to stay visible. Still to check: other Kotlin callers of setRightButton, and whether it should then be removed from BaseActivity.